The ViewModel provider classes that pass a parameters lambda to Koin's getViewModel are typed against ParametersHolder, which does not match the Koin version this project builds with, so these providers fail to compile. They should build against the Koin API actually in use.

RoomMoreMenuDialogChatViewModelProvider holds an owner, an optional qualifier and an optional parameters lambda. Its invoke forwards all three to owner.getViewModel for ChatViewModel. The lambda is declared as returning ParametersHolder, imported from org.koin.core.parameter. The Koin artifact on the classpath probably expects a lambda returning DefinitionParameters, and may not provide ParametersHolder at all, so both the import and the call fail to resolve. I could upgrade Koin instead. That would touch every module and every call site, so the smaller fix is to change the import and the lambda's return type to DefinitionParameters.

The same pattern appears in many sibling providers and factories: ChatViewModel2Provider, ChatViewModelFactory, MicListViewModelFactory, the Friend, HappyV2, Input, Conversation, RelationShip, C2CMessage, Order and MasterRating providers, and probably others. They all need the same edit, or the build still breaks. Callers that create these providers probably build their parameters with parametersOf, and those call sites still need a look to confirm they return the right type. What matters most is that the project compiles. A test should check that a ViewModel is resolved with its parameters, and that the owner's ViewModelStore returns the same instance when asked again.